In the timetable, a cell shared by two courses carries a corner mark. That mark can come out large enough to cover the course names. The test taps the cell only programmatically, so it never notices when the cell is hidden or unreadable. The mark should stay small enough that the names stay readable, and the cell should be tapped as a user would see it.

Today the timetable test finds the Thursday 5-6 cell shared by two courses by its text, "计算机网络\n@教一-207". It then calls performClick on it and checks that the dialog's GridView lists 2 courses. performClick fires even when the view is hidden, zero-sized or covered, so the test would pass even if the corner mark swallowed the names. I want the test to pin down what a user sees. The shared cell is a ViewGroup whose first child is the TextView with the names and whose second child is the mark. I assert that the mark's height is below the text size of that TextView, so it cannot hide a whole letter.

I could compare the mark's bounds against the text's, but height against text size is a simple and stable proxy. The click should go through the tapShown helper in TestSupport rather than performClick. Other tests are moving to that helper too, and it probably checks that the view is laid out and visible before tapping. The layout or drawable behind the corner mark may need resizing so the new assertion holds. That still needs a look.